Several view models import the smart home device class under the alias Device, while other code refers to it as SmartHomeDevice2. This makes the type hard to search for and confusing to read. The view models should refer to the class by its real name everywhere.

ButtonItemViewModel currently imports app.automation.SmartHomeDevice2 under the alias Device. The only places that use the alias are the declared type of deviceLiveData and the type parameter of deviceObserver. Because of the alias, a search for SmartHomeDevice2 misses these uses. A reader also has to look up what Device means, and it can be mistaken for some other Device type in the project. I'll drop the alias and use the real class name in both places. The observer's null check and the read-only handling stay as they are.

The other item view models import the class under the same alias, and so does the DetailsViewModel base. I'll make the same rename there: in observers, handler parameters, and the Pair, List and PairLiveData type arguments. Renaming the class or adding a typealias would only move the indirection somewhere else. This is a type-only change with no change in behavior. The test that matters is compilation. I also need to search the project for any remaining "as Device" imports.